When the server's message config turns messaging off for a user, the share panel still shows the IM row with their conversations. The panel should drop that row while messaging is switched off and show it again once it is switched back on.

In ShareDialogPluginImpl, the loop over bundle.mArea builds the IM row whenever it finds an element with id "im". It then sets im to true and builds a ShareConf for it. The loop never checks the server's message config. The comment I am adding says the IM source's own items already respect that config, and the code I am following is MessageSwitch.isConfigEnabled() together with MessageConfigs.currentConfig(). So the panel and the items behind it disagree. I will skip the element with continue before im is set. That keeps the rest of the panel as it is. I am not filtering the items after the row is built, because that could still leave an empty row.

The condition has to be read exactly. The row is hidden only when the switch is enabled and the config is either null or has mEnableMessage false. With the switch off, the row shows as before. The test should log in, create conversations, and set the heartbeat values enableMessageConfig=true and messageConfig with enableMessage false. The panel should then hold only copy_link. After flipping enableMessage to true, the IM row should list the conversations again.